The app can crash at start-up when the AppsFlyer SDK tries to link a store referrer library that is not shipped with the app. Start-up should carry on with attribution off, and anything waiting for the attribution result should still hear back.

Right now `AppsFlyerWrapper.start` takes the application context and sets up the SDK directly. It gets `AppsFlyerLib.getInstance()`, applies `setDebugLog`, and calls `lib.init` with a conversion listener. The SDK links whichever store referrer libraries it finds. When one of their classes is missing from the app, a `LinkageError` such as `NoClassDefFoundError` comes out of that set-up. Nothing catches it, so it propagates to whoever called `start`, which is probably the application's start-up path.

I'll move the body into a private `init` and wrap the call in a try that catches only `LinkageError`. That covers the missing-class case, along with other linkage failures, and unrelated bugs still surface instead of being hidden, as they would be if I caught `Throwable`. On failure I send an `ACTION_RESULT` broadcast restricted to our own package, so code that probably waits on the conversion result isn't left hanging. I still need to check that its receivers cope with an intent that carries no extras.

The error could also arrive after `lib.init` has partly run, and I need to check whether the listener might then report as well. A test should force a `LinkageError` during init and check two things: that `start` returns normally, and that exactly one package-scoped result broadcast goes out.